The command setup in LocationInputForm passes bare numbers (0 and 2) as command types. A reader cannot tell which kind of command each one is without looking them up. The types should read by name so intent is clear and they stay tied to their definitions.

Right now the constructor builds four commands, Next, DD, DMM and DMS. Their ids count up from 100, and each command type is a literal integer: 0 for Next and 2 for the three format commands. Those literals carry meaning that the code does not state. Next is meant as an item-level command and the format switches as screen-level ones. If the numbering in CustomFormCommand ever changes, these call sites would quietly drift.

I'll use CustomFormCommand's named ITEM and SCREEN constants instead of the numbers. I still need to confirm that ITEM equals 0 and SCREEN equals 2, or the menu placement would change. Ids, labels and addCommand order stay the same, so behavior should not change. A simple check is that each command still reports its expected type and id: Next 100, DD 101, DMM 102, DMS 103.